The settings screen's confirmation dialog is typed as `c.j_2`, an opaque name that gives no hint of what the object is. The dialog should be typed as the standard AppCompat `AlertDialog`, so the code reads clearly and compiles against the real dialog class.

Today `SettingsFragment` imports `c.j_2`. It casts `confirmDialog.getValue()` to it before calling `show()` when the switch is turned off. It also stores the result of `builder.a()` in a local of that type. The builder is now backed by `MaterialAlertDialogBuilder`, and its `a()` returns an `AlertDialog` from `create()`, so the `j_2` type no longer matches what is really produced. Another class in the project is named `j_2`, a `Runnable`, which makes the bare name even more confusing. The fix is to import `androidx.appcompat.app.AlertDialog` and use it in both places. Behaviour does not change: the same dialog is built, and it is still shown only when `checked` is false.

The same cast appears in `PhotoCollectionObserver` and `ResultCallback` case 7, so those need the matching update. The comment in `ResultCallback` still says `j_2` and probably needs a look. The `c.e_2` params object stays as it is. A test should check that turning the switch off shows the confirmation dialog without a `ClassCastException`, and that turning it on does not show it.